Every test base for the old stack (shop, care, store, methods, the shake test) has its own copy of the same sign-in routine. Each copy registers a phone on the stub server, fills in the login screen, waits for it to finish and loads the current user. When the register call or the login screen changes, each copy has to be fixed by hand. The routine should live in one place that all these test bases share, and each should keep returning the uid it returns today.

In this shop test base, signIn posts account, password "secret1" and device_id "test" to the stub's /v61/legacy/register through a bare OkHttpClient. It then launches RLoginActivity and types PHONE and the password into text_username and text_password. It clicks btn_login, waits for the activity to finish, calls loadCurrentUser on TelvenorApplication and parses currentUser.uid. CareTestBase, MethodsTestBase, StoreTestBase and ShakeTest carry near-identical copies. ShakeTest builds the activity with Robolectric.buildActivity and does not go through launch. MethodsTestBase takes the phone as a parameter. The copies differ only in these small ways and in what they return, so they are a maintenance cost and nothing more.

I'll put a single helper on AppTestBase that takes the phone and returns the TelvenorApplication after loadCurrentUser. It has to take the phone because MethodsTestBase passes its own, and some callers need the app object itself: ShakeTest sets currentUser.tizhi and syncs it, and StoreTestBase returns nothing. Returning the bare uid would not cover those cases. In this file signIn becomes a one-line call that parses the uid from the helper's result. I'll drop the imports that go unused, meaning the okhttp classes, EditText, R and TelvenorApplication, and I still need to check that RLoginActivity and the other imports are used elsewhere in the file. The existing shop tests should pass unchanged. What they need to pin down is that the uid returned still matches the account the stub registered.